The live wallpaper "more" list item loads its thumbnail through a Glide chain built from unclear short-named calls and a project-local CornerTransform helper. It is hard to read and inconsistent with the other image loaders. I want the same request written with standard Glide and WebP-integration calls. It should still show a rounded 14dp placeholder and error image, still crop animated WebP thumbnails, still skip the memory cache under classicThumb, and still round the corners by 14dp.

WallpaperItemProvider loads data.url only when it is non-null. The chain is b0 and m with the 14dp rounded placeholder, then o, then Y with c5.k_2 and c5.n_2(k5.i_2()), then l0(classicThumb), then the transition, then m0 with a CornerTransform that takes a context and a 14dp radius. In the sibling loaders that move at the same time, those same short calls become placeholder, error, optionalTransform with WebpDrawable and WebpDrawableTransformation(CenterCrop()), and skipMemoryCache. The m0 call becomes transform with RoundedCornersTransformation. I read o as fitCenter. So here I keep the order of calls and spell each one out. RoundedCornersTransformation takes no context, so that argument goes. The radius from DimenUtils.dp2px(..., 14f) and the margin of 0 stay as they are.

Other loaders follow the same mapping, so this item should not keep its own corner helper. I use fully qualified WebP class names inline rather than adding imports. The wasabeef transformations library and the Glide WebP integration both probably need a look in the build config. A check should confirm three things: a row with a null url starts no load, a failed load shows the 14dp rounded drawable, and an animated WebP thumbnail still plays, is cropped, and has rounded corners.